At launch the app never hands its ad settings or application to the shared ad manager, and never starts billing. Ad loading, consent-driven ad network startup and premium checks then run against missing configuration. The app should be wired up at startup so that ads and purchases behave correctly from the first screen.

Right now AdApplication.onCreate builds an AdSettings from the old `ads` package and keeps it in adHelper, but nothing passes it on. The singleton app.ads3.AdManager reads adConfig.adType when it shows an interstitial, and AdsConsentManager calls its initAdsNetwork once consent allows ads. Both probably depend on adConfig and application being set, and neither is set anywhere at startup. Premium checks such as PurchaseStatus and isProVersion go through BillingManager.getInstance().isPurchased(), so billing also has to be initialised before any screen asks.

I'll switch the import to the app.config AdSettings that AdManager's field expects, then assign adConfig and application on the singleton right after creating adHelper. onCreate runs before any activity, so splash and consent will see them in place. Then I call BillingManager.initBilling with the yearly subscription "weather.yearly.sub" as a ProductItem with type 1 and the lifetime id "weather.lifetime.sub". The install-time preference logic that follows stays as it is. A test should check that after onCreate, AdManager.getInstance().adConfig is the same object as adHelper and that application is set.